Turning the night lights on by voice assistant plays the most recently played scene, or else the first saved scene, instead of the family's night light. "Night lights on" should play the family's predefined night-light scene, and fall back to a default scene only when the family has none.

Right now `currentScene()` takes the first scene in the RECENT category and resolves it with `fetchScene`. If there is none, it falls back to the first observed scene that is not a night light, and then to `EvreRoScene.createDefault()`. So whatever played last, such as Play, comes on when the user asks for the night light. The night-light scene can be picked only if it played last, because the fallback's filter excludes it. I'm changing the method to take the first entry of `fetchScenes()` whose `isNightlight` is true, keeping `createDefault()` as the fallback. That also drops the `first` import. The interface doc has to change to match. The repository unit test that expected the recent scene "c" from `currentScene()` has to lose that assertion.

I should check the other callers of `currentScene()`. Start soothing plays the first saved scene, and that behaviour probably comes from somewhere else, but it needs a look. An instrumented test should mark Play as played, turn the night lights on, and check that preset 4 reaches the handle and not Play's preset 3. The shared test start has to give each scene its own preset so the two can be told apart.